The documentation list's kid-selection sync no longer matches the current kid and school model, whose school now carries its id as `schoolId`. It also no longer matches the current paging and family-result entry points. Selecting a kid should again start that kid's documentation paging, or fall back to family-based selection.

Today `syncSelectedKid` finds the kid whose `kidId` and `school?.id` both equal the selection. Both are needed because one kid id can appear under several schools. If that kid has a school id other than -1, it cancels `refreshJob` and launches `collectDocumentationPaging`. With no match, it launches `collectFamilyResult`. The school type now exposes `schoolId`, so the lookup and the id guard must read that field. The letter list's `SelectedKidHandler` makes the same switch.

I keep the two-id match, the -1 guard and the cancel-before-launch ordering as they are. Only the field name and the call sites change. Paging now goes through an invokable `DocumentationPagingCollector(viewModel, kid)`. The family fallback goes through `CollectFamilyResultCoroutine(viewModel, kids)`, which takes the launching scope. Their signatures still need a check. A test should pin down three things: a kid id shared by two schools picks the right one, a school id of -1 starts no paging, and a missing kid triggers the family path.